Renaming a text-to-audio file from the voice options does not work. The rename dialog is not wired to the rename layout's own confirm and cancel views, so it cannot finish the job. Confirm should rename the file, move it to the public folder and open the saved screen. Cancel should just close the dialog. This is the last step of the text-to-audio flow, so users cannot keep what they made.

In the rename branch of VoiceOptionClickAction, the lazy binding comes from DialogActionOne(fragment, 8). It is unclear what that returns, and nothing gives the value a type that ties it to the rename layout. The code then wires confirmButton and cancelButton and uses TwoArgDismissListener for cancel. The rename layout probably exposes its confirm and cancel views as tvConfirmRD and tvCancelRD, and DialogConfirmListener now reads its binding as a RenameDialogBinding and handles kind 2 as the text-to-audio rename. So the binding has to really be that type. I want the lazy to build the dialog through the screen's own action dispatcher, with id 8, and cast it to RenameDialogBinding. That way a mismatch fails at that point instead of somewhere later. Cancel should go through the text-to-audio screen's dialog click listener with kind 2, not the generic two-argument dismiss listener, which probably belongs to a different screen.

The rest of the branch stays as it is. That covers the analytics event, the dialog and view holders that start null and are filled afterwards, the nameInput highlight colour, and QuitDialogDismissListener on dismiss. The listeners still take the holders, not the values. The import for RenameDialogBinding needs adding. A Robolectric test should generate speech and wait for the preview, then open rename and enter a name. On confirm, it should check that the file lands in the public folder and that the saved screen opens. On cancel, it should check that the dialog closes and nothing moves.